Analytics events whose values contain characters like `&`, `=`, `+` or raw JSON reach the analytics endpoint corrupted. The request body is form-encoded, but the event payload is pasted into it as-is. Events must arrive intact whatever they contain, for example logged verify-payment replies.

Today `getRequest` builds the POST body by concatenating "command=EventAnalytics&data=" with `postData` verbatim. It sends that as `application/x-www-form-urlencoded`. A form parser on the server splits on `&` and `=` and turns `+` into a space. Any buffered event JSON containing those characters, or percent signs, therefore gets truncated or mangled. A logged verify reply is a likely case, since it may contain such characters. The fix is to run `postData` through `URLEncoder.encode` with UTF-8 before appending it. The fixed "command" part stays unencoded because it is a literal. I could switch to OkHttp's `FormBody.Builder`, which encodes too. But keeping the string body is the smallest change and leaves the content type and surrounding code alone. I'll also update the comment so it says the data field is form-encoded.

The test should log one plain event and one event whose value is a JSON verify response. It should assert that the server decodes both back. The JSON event's `event_value` should equal the URL-encoded reply, which is presumably how the event itself stores it. The test helper server probably needs a look to confirm it form-decodes the body.